The widget methods that react to a drag carry misleading names. `dispatchClick` actually cancels a pending press (it drops the red highlight and animation), and `clearPressed` clears the selected flag. Rename them so their names say what they do. Readers of the touch and scroll code are currently misled into thinking a click fires when a drag starts.

In RenderWidget, `dispatchClick` checks `touchState.isSelected()` and calls `touchState.flagUnselected(this)`. It never dispatches a click. The touch handler calls it when a move reaches `SceneView.touchSlop`, so the later UP no longer fires. `clearPressed` calls `clearFlag(2)` when selected, which is about selection state rather than a "pressed" flag. I am renaming them to `cancelPress` and `clearSelected` and leaving the behaviour exactly as it is. This is a pure rename, not a change to the selection logic.

Every override and caller has to move together. ContainerView overrides both methods and recurses into its children, so it and its `super` call need the new names. ScrollController's `beginScroll` and its drag path call them too, and I'll reword the `beginScroll` comment so it no longer says the widget "hears about a drag start". Any other subclass overriding the old names would silently stop overriding, so I still need to search the whole project for remaining references. No new test is needed beyond existing touch tests still passing. At most, one test should check that a move past the slop still prevents the press on UP.